The logging helper class Logger2 has an unclear name that does not say it gates debug/report logging. Callers across the codebase should refer to it as DebugLog instead, with behaviour unchanged, so that the purpose of checks like getReportLogEnabled() is obvious where they are read.

Today IncreaseCommentEntity imports com.zaltatro.common.utils.Logger2. In createTestData() it calls Logger2.getReportLogEnabled() before it fills showWXIconTotalNum, showWXIconCommentNum, showWXIconPraiseNum and the other thresholds with fixed test values. The class is being renamed to DebugLog in the same package. Once that happens, this file stops compiling until both the import and the call site use the new name. The method names themselves, getReportLogEnabled, logDebugPair and logInfoWithStack, stay the same, so each caller needs only the type name swapped.

I rename instead of keeping a Logger2 alias, because an alias would leave two names for one flag and let new code keep using the unclear one. The same mechanical swap is needed in every Java and Kotlin caller, including ApiLifeCycleUtil, FunnelErrorHelper2, OblerexProtocol, ClusterEntrance and AISingApi's static isTestEnv. A full build should show that no Logger2 references remain. Behaviour should not change, so a check that createTestData still sets its values only when report logging is enabled is enough.